When an owner opens a sold ticket that has no buyer name, such as a reservation made on the web, and picks the partial payment option, the amount field still cannot be typed into. The owner has no way to record the partial amount. The field should become editable as soon as partial payment is chosen. The seller further-payment test should also check the cell only after syncing, so it is not flaky.

A sale without a buyer name is probably loaded into the buyer form from the list with full payment preselected, and the amount field is made non-focusable. Choosing the partial payment radio afterwards does not seem to make the field editable again for these nameless sales, so the owner cannot enter an amount. The existing seller further-payment test only checked isFocusableInTouchMode on a sale that has a name, so it never reached this path. I want a dedicated test. It should open a raffle with ticket 3 sold under an empty name for 40, confirm the amount field is not focusable in touch mode at first, then click partialPaymentRadio and require both isFocusable and isFocusableInTouchMode. Checking both matters, because restoring only one of them still leaves the field untypable. The fix on the form side still needs a look so that the partial radio restores focusability no matter how the form was populated.

I'm also tightening the further-payment test and renaming it, since it no longer checks that the field can be typed into. It now waits for sync after the first save before reopening ticket 3. It checks the "03|Olga|$50.00" cell only after the totals fetch has synced, not right after going back. That stops it racing the asynchronous write. The assertion that the totals still count the sale once stays.